On the daylight sensor settings screen, opening the sensor periods dialog and then turning the phone breaks things. The system tries to re-create the dialog, but the dialog needs the device's details to be constructed, and those cannot come back after rotation. After a rotation the user should land on the daylight sensor settings screen again, with the periods dialog closed and no failure.

DaylightSensorPeriodDialog takes a DeviceDetails in its constructor. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor, and this class has none, so restoring a shown dialog fails. The device is also used later on. In the branch that handles a null state, the dialog calls viewModel.setTimeSlot(deviceDetails), so a restored instance has nothing to set the periods on.

I could pass the device through arguments or the shared view model, but the smallest fix is to make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. In onCreate, a dialog that was re-created without a device dismisses itself, because it has nothing it can work on. The setTimeSlot call is guarded so it only runs when a device is present. isCancelable stays false, so I will update the nearby comment to mention this second way the dialog can close. For the test, I will open the daylight settings for a sensor, wait for the fragment's deviceDetails, tap the periods icon, and turn the phone. It should then check that we are still on daylightSensorSettingsFragment and that no periods dialog is showing.